The shared list fragment base class exposes its list view and adapter through accessors with an unclear "2" suffix, getListView2 and getAdapter2. Every subclass and every test has to use these awkward names. The accessors should have plain names, getListView and getAdapter, and every caller should use them, with no change in how lists behave.

TaskListFragment, like TaskFragmentNew, PlaceBeVisitedListFragment, PeopleBeVisitedFragment and the Robolectric tests HouseTest and PlaceManagementTest, reaches the RefreshListFragment list through getListView2, and all but PlaceBeVisitedListFragment and PeopleBeVisitedFragment reach its adapter through getAdapter2. In this fragment they are used to add the search header, to set the item click listener, and to look up the clicked RowsBean. The "2" suffix has no clear meaning, so I am dropping it and making getListView and getAdapter the accessors everywhere. The base class rename itself needs checking, in particular that getListView does not clash with or wrongly override some other getListView in the hierarchy. I also need to grep so that no getListView2 or getAdapter2 caller is missed in the files I have not touched yet.

This is purely a rename. The click handler still indexes the adapter by (int) id rather than position, because the header shifts positions. That still relies on item ids equalling adapter positions, and I leave that behaviour alone. The existing tests should keep passing once they switch to the new names: the house list count, performItemClick opening the detail screen, and delete shrinking the list. That is enough to confirm the renamed accessors return the same objects as before.